StepRunner still expects its host scope to be the project's own TaskScope type. The screens that build it now hold a standard kotlinx coroutines CoroutineScope, so they cannot pass that scope straight in. Because the host is stored untyped and cast inside run, any mismatch shows up as a crash at run time rather than a compile error. StepRunner should accept and launch work on a plain CoroutineScope in every kind that uses a host, so that it matches the coroutine helpers it calls and the callers that create it.

StepRunner is a single Producer that picks one of four actions by kind. It keeps seven generic fields and casts them differently per branch. Two constructors, the one that sets kind 3 and the one that sets kind 0, take the host as a TaskScope. In run, kind 0 sets the first state to the media id only when that state is null, then passes (TaskScope) host to MatchScreenUtils.launchCoroutine along with a MediaActionCoroutine. Kind 1 and the default branch also cast host to TaskScope into a local. The whole class is tied to that one type.

The need comes from the surrounding code moving to kotlinx.coroutines.CoroutineScope. StepRunner's casts and constructor parameters have to follow, or they fall out of step with the scope that callers actually hold. I could wrap the incoming CoroutineScope in a TaskScope adapter, but that adds a layer for no behaviour. The field is already untyped, so the cleaner fix is to change the declared type in both constructors and every cast site at once. I will keep the local names such as taskScope and taskScope2 so the edit stays small. I am also bringing in the kotlin.Unit import alongside CoroutineScope, probably for the coroutine blocks' return type.

The risky edge is that the casts are unchecked until run executes. If any constructor still hands over a TaskScope, or any branch still casts to TaskScope, the failure is a ClassCastException on first use and not a build error. So the constructors for kinds 0 and 3 and the casts in case 0, case 1 and the default branch must all change together. I still need to check which constructor sets up kind 1 and whether it also takes a scope, and whether kind 2 touches host at all. Outside this class, MatchScreenUtils.launchCoroutine probably has to accept a CoroutineScope as its first argument, and every call site that builds a StepRunner has to pass the new scope type.

A test should build a StepRunner for kind 0 with a real CoroutineScope and a null first state. It should check that invoking it stores the media id and launches work, and that a second invocation with the state non-null launches nothing. Similar tests should run kind 1 and the default branch with a CoroutineScope host and confirm they complete without a cast failure.